The signature image resource no longer builds against the current shared helpers. Several lookups and utilities it relies on have been renamed or moved: loading a SecSign ID by its string, loading the SecSign ID that belongs to a user id, resolving the organisation that owns an image, turning an image list into a map, and reading the SecSign ID name used for the delete ownership check. The resource should compile again and behave exactly as before for listing, adding and deleting signature images by SecSign ID, by user and by email, including the organisation and rights checks.

The resource looks up SecSign IDs in two ways. It loads one by its string through loadSecSignIdById, which the delete-by-SecSignID, delete-by-email, list-by-SecSignID and add-by-SecSignID paths use. It loads the one belonging to a numeric user through loadSecSignIdForUser, which the delete-by-user and add-by-user paths use. When a single image is fetched, it checks the image's organisation by calling loadUser on the image's user id and comparing getOrgId with the caller's org. The list path builds its result with CollectionMapper.toMap. deleteImagesOfSecSignId passes inSecSignID.getSecSignId() to CurrentUser.isOwnSecSignId. None of this matches the shared API any more. Other handlers in the same area are being moved to new service and accessor names at the same time, so this is one step in a wider migration, not a local fix.

Under the new names, the string lookup is loadSecSignId, and the user-id lookup takes over the name loadSecSignIdById, now with a Long parameter. This name swap is the main trap. Any string call I leave pointing at loadSecSignIdById would refer to the user-id variant. If its parameter really is a Long, which is probably the case, the compiler will reject such a call. I still want to go through every call site by hand and not just chase compile errors, because an overload could hide a mistake.

For the organisation check I resolve the owner through UserIdService.findUserId from the ServiceLocator and compare its getOrgId with getOrgId(), as before. I would rather not keep a local loadUser helper alive only for one comparison when the service is the shared entry point. One thing still needs a look: loadUser may have thrown a RestException when the user was missing, while findUserId may return null. A null would surface as a NullPointerException and not as a clean error, so I need to check what findUserId returns for an unknown id.

For the list I switch to BaseDao.toIdMap with SigImgMapper::toMap as the per-item converter. It is probably keyed by image id, the same as before, and the existing comment that an empty list still yields a map should stay true. I need to confirm that toIdMap handles an empty list that way.

For the delete ownership check, the SecSignID object now probably exposes the SecSign ID name through getUserName, so I pass that to CurrentUser.isOwnSecSignId. The comment that ownership is checked by SecSign ID and not by user id keeps its meaning only if getUserName really returns the SecSign ID string and not some other login name. That needs checking against the SecSignID type before I rely on it. The fallback data right deleteUserSignatureAnnotImage and the rest of the delete logic stay as they are.

Tests should cover each entry point: delete by SecSign ID, by user and by email, plus list and add by SecSign ID and by user. Each should resolve to the same SecSign ID and user as before. A single-image fetch from another organisation must still be refused, and one from the caller's own organisation returned. The delete ownership check must accept a caller who owns the SecSign ID and refuse a caller who neither owns it nor holds the data right. Listing a user with no images must still return an empty map and not an error. An email without a SecSign ID must still give the 404 with its message.